The shared RecyclerView base adapter now uses new names for its item-layout, view-holder creation, bind and data-list methods. The comment list adapter still overrides and calls the old names, so it no longer builds against the base class, and the comment screens cannot be used. The comment adapter should follow the base adapter's current API and behave exactly as before: the same layout per comment style, the same holder, and bottom views only on the last row.

Today CommentAdapter overrides getLayoutId, onCreateHolder and onBindHolder, and reads the list through getDatas(). Each override carries @Override, so once the base adapter's methods have new names these overrides no longer match anything and compilation fails. Even without the annotations, the base would never call them, so the list would render blank. The base now expects getItemLayoutId, createViewHolder and onBindItem, and exposes the list as getData(). Callers such as the new video page test already use getData().

I will rename the three overrides and the two getDatas() calls, and keep every body as it is. The layout choice still depends on commentStyle being 0. Both styles still share NewsCommentHolder, so the two layouts must keep the same view ids. I could add old-name aliases to the base class instead, but that would leave two parallel APIs. Renaming in place keeps @Override useful as a check. The inline comment says the position is an index into getDatas(), so I will update it to getData() so it stays accurate.

The index assumption matters here. viewBottom and viewBottomFoot become visible only when position equals getData().size() - 1. If the renamed onBindItem received an adapter position that counts headers, the last-row check would be off by one. I should confirm that the base passes a data index. The cast to NewsCommentHolder also still assumes onBindItem is never called for the placeholder type. Other subclasses of the base adapter probably need the same renames. A test should check that comments render and that only the last row shows the bottom views.